Deleting materials on the material management screen misbehaves. A second delete also sends the ids of materials removed earlier. Rows vanish from the list even when the server refuses the delete or the request fails. The refresh broadcast keeps firing whenever the screen registers for it again, and it can arrive before the screen is ready. A failed upload leaves the progress overlay on screen with no message. Each delete should send only the materials picked for it, and rows should disappear only once the server confirms. A refresh should run once, after the screen is ready. Upload failures should clear the overlay and tell the user.

In `onConfirm` I walk the adapter's data, add the `m_id` of every row with `getSelect() == 1` to `planConIdList`, and remove that row from the list right away. Then I send a single request of type "3", with the ids joined by commas. Nothing ever clears `planConIdList`, so each delete carries every id from earlier deletes too. That is the bug the test should pin: load two materials, 4 and 5, then delete the first row twice and check that the first request sends "4" and the second sends only "5". The same handler removes the rows before the server answers, so a non-"000" reply or a network error leaves them gone from the screen though they still exist.

I'll clear `planConIdList` before collecting. I won't remove anything during collection. Instead I take a copy of the collected ids as `deletedIds` and, inside the `"000"` branch, iterate the adapter data again and remove rows whose `m_id` is in that copy. The copy is needed because the shared field can change before the response comes back. I could rebuild the list from the server, but removing only the confirmed ids keeps the current page and scroll in place. The existing code already resets the title and buttons in that branch.

`initViews` registers with EventBus first, before `ButterKnife.bind`. Because `refreshData` is a sticky subscriber, a pending "refresh_material" event is delivered during `register`, so `getMaterialInfoData` can run before views are bound and before `initDataView` has set things up. I'll move the registration to the end of `initViews`, after `initDataView`. The sticky event is also never consumed, so it is replayed every time this activity registers, and every later visit triggers a needless reload. I'll call `removeStickyEvent(message)` in the handler before resetting `mPageIndex` to 1 and reloading. I still need to check whether other screens rely on that same sticky event staying posted.

The upload callback only hides `llProgress` on its success paths. When the response fails the check that guards the `resumeWithAuth` call (probably the response code), nothing hides the overlay. When the request itself errors, no `onError` override exists, so the overlay stays up and the user is not told anything. I'll add an else branch that hides `llProgress`. I'll also override `onError` to call super, show "上传失败!" through `ToastUtil`, and hide the overlay. The completion report that reloads from page 1 is left as it is.

Edge cases: if nothing is selected, the list is now cleared and stays empty, so no request goes out. If the delete fails, the rows stay visible. I'm not sure whether their selection state should also be kept, and I'll check how the adapter shows that afterwards. The adapter may still need a notify call after the removal loop, since the existing code probably notifies further down in the same branch, and I'll confirm that.